On the battery auto-saving settings screen, tapping a saving option in the list only records a value. Tapping a row should fully choose that saving mode, the same way flipping the auto-saving switch now applies its whole state, so the screen, the service and stored settings stay in step.

Today AutoSavingItemClickListener forwards the tapped row's position to the static setSavingValue on BatteryAutoSavingSettingActivity. The name and the class comment both treat this as storing a value. In the same change the switch side is being reworked: AutoSavingCheckListener now calls applySavingSwitch, so the switch updates the detail area, the service and the stored switch, not just a description. The list side should follow suit with a single entry point that treats the position as selecting a mode. I rename the call to selectSavingMode rather than keep setSavingValue, because the old name would suggest a plain setter while the activity's method probably now does more.

The listener stays a thin forwarder. Position is passed through unchanged, and id is still ignored. The activity needs a static selectSavingMode taking the activity and an int, and setSavingValue's other callers still need a look. A test should check that tapping row n calls the selection with exactly n.